The buy-request info screen never reloads when a match succeeds for the goods it shows. A match-success event is checked against the signed-in user's id instead of the goods id, so the check fails and the screen stays stale. Newer match events for the displayed goods should refresh it, as the code's own comment says. The detail-view event should carry the goods id too.

In GoodsMatchInfoUpdateCollector, a BrMatchSuccess passes only if its time is later than createdAtMillis and its goodId equals AccountExtensions.getCurrentUserId for the activity. A goods id compared with a user id should never match, so the reload is effectively dead. The comment above the condition says the filter is meant to be "for the shown goods", so the fix is to compare against the screen's goods id. I'll take it from LoginLogger.getGoodsId and pass that same value to the view model in place of the user id. The local is still named currentUserId and now holds a goods id. That is misleading, and I'll probably rename it in a follow-up.

GoodsMatchInfoStateCollector builds its ViewBrDetailEvent from the same user-id call, so it changes the same way. It also has to post to submitFlow rather than events on MatchBuyRequestDialog. I still need to check that getGoodsId returns the id the screen was opened with. A test should show three things. An event newer than createdAtMillis with the shown goods id triggers one reload. An older event or one for other goods does nothing. No reload starts while actionState is Loading.